The wallpaper engine builds its touch queue and hands it touch events inside handlers that catch VisualizationException, but the queue never reports that exception. Failures while setting up the queue or accepting an event should reach those handlers instead of being hidden, so that problems show up where the engine already logs them.

Today the TouchQueue constructor creates a TouchFilter with the given interval. offer asks filter.accepts(event) and, if the event is accepted, adds a new TouchEvent mapped with the current matrix. Neither method declares VisualizationException. The engine now calls new TouchQueue(getPollInterval()) and offer(event) inside try/catch blocks for VisualizationException. If that exception is checked, catching it around calls that cannot throw it will not compile. Construction elsewhere is also starting to throw it: NetElement and Solver now declare it on the WorldObject super call. The filter or TouchEvent setup probably can throw it too, which still needs a look.

I could catch the exception inside the queue and have offer return false, but that would hide real failures behind a normal rejection, and the engine already has a handler that prints the stack trace. So I declare it on both methods. If an exception is thrown before add, offer is left without queuing anything, so the queue stays consistent. Any other callers of TouchQueue probably need to handle the exception as well. Tests should check three things: a rejected event returns false and leaves the queue empty, an accepted event adds exactly one entry, and an exception raised while accepting or building an event reaches the caller with nothing queued.